Adding a door lock is only tested with the home screen opened afterwards, and the gateway add never looks at the home screen. In the app, people add a lock while the home screen is already open. It should then list the lock's own card, which says the device is under development. The find-device cell should not count a lock bound under a gateway. A second lock added from the gateway's page through addBleSubDevice should get its own card. The lock's page should also report the lock's state once connected.

Today the direct-lock test works in this order: it pairs the 70101 lock, binds it, and closes the scan page. Only then does it put a gateway on the LAN, bind it, and open HomeActivity. The gateway test pairs a 70102 lock through ScanGatewaySubDevActivity and checks that the bound list holds exactly one device under the gateway. It never opens the home screen. Neither test covers the usual path, where the home screen is already up while the add runs and has to pick up the new device. The lock's connected page is also only used for its password lists and remote unlock, never for its status.

In the direct test I move the gateway setup to the front. The LanStandIn gets the simulated gateway, I wait until the data manager knows it and holds its private key, the cloud binds it, and the home screen opens before the lock scan starts. The gateway is now bound first, so the lock is at index 1 of the list that setAdministrator returns, and its name is read from there. Once the lock page connects, I query BLEStatus and pin the reply as "[1,80,0,1]". The comment gives this as locked, the battery, no fault and the owner.

The gateway test gets the same shape: bind the gateway, open home, then add. Its pairing steps would otherwise be copied for a second lock, so I move them into a helper. It takes the page, the number of rows the gateway's list should show, the lock's BLE address, the gateway mac, the password and the cloud. It derives the mac by stripping the colons and lowercasing, and clicks the last row. It builds the advertised name from the address's tail, so "A0:B1:C2:D3:E4:72" still gives "GR-Lock_70102_1_E472". It keeps all the earlier checks on the SetManagerActivity intent and the lock's key. It then reads the bound device at index rows, because the gateway and any earlier locks come before it, and checks its mac and pmac. The wait for the gateway's H5 status JSON gets the 60000 timeout, since the LAN scan comes round only about every 10 s.

On the home screen, the lock's card appears only after the LAN scan has given it its status query. So I wait until exactly one card carries the lock's title and the home_finddevice_count view is gone. Tapping the card must show the GR_Device_Under_Development toast. For the second lock, I make the gateway hear another 70102 and wait for the gateway's card and a device state above 1. Then I open the gateway's page, call addBleSubDevice, pick the first category in CatalogBluetoothDevicesActivity, and pair it as row 2. Both locks are named by their type, so a single lookup by title cannot tell them apart. I count matching titles instead and expect two, again with the find-device cell absent. A small helper walks the RecyclerView children and compares each home_device_item_titile text.

The first gateway SimDevice no longer needs its own local for the lock mac, but I keep the gateway SimDevice returned from lan.add so I can add the second lock it hears. I also need imports for TextView, HomeDeviceBean and CatalogBluetoothDevicesActivity.

The app code behind these expectations probably needs work as well, and I still have to check it. The open home screen has to refresh when a lock is bound. The find-device count has to skip sub-devices that are already bound. The lock page has to answer BLEStatus from the connected lock. addBleSubDevice has to route to the catalog and then to the gateway's scan page with the pmac set. The tests should pin exactly these points: the card count by title, the missing find-device cell, the under-development toast, the BLEStatus reply, and the position of each bound lock after the gateway.